The Google sign-in code in SocialLoginHelper calls methods with unclear one- or two-letter names on the sign-in account, the options builder, the sign-in client and ApiException. It also reads the app context through App.companion.preAttach(). None of these match the public Google Sign-In API or how the app exposes its instance, so this path cannot be relied on to build or behave. Google sign-in should work through the documented API: request an ID token and email, sign out any previously signed-in account first, and report the user's id, name, email and photo.

Today the handler takes the account from the task and reads id, name and email through u(), k() and m(). It reads the photo through B(), wrapped in String.valueOf. It passes these on as a FacebookUserBean in the order id, name, photoUrl, email. On ApiException it sends loginFail Unit and logs e.b() as the code. signInWithGoogle builds options from GoogleSignInOptions.f with chained f(...), b() and a(), and calls r() on the client when a last signed-in account exists. What these short names do is unclear. The risk is that I map one to the wrong public method, for example swapping name and email.

So I read each call by its role. The id token comes from the google_project_id string, and the two calls after it are the email request and build. The base is DEFAULT_SIGN_IN. Clearing the cached account before getSignInIntent is signOut. The exception code is getStatusCode. The account getters become getId, getDisplayName, getEmail and getPhotoUrl. I keep the argument order into FacebookUserBean exactly as it is. The context lookup becomes App.Companion.getInstance(). From Kotlin the app is reached as App.instance, so this is probably the right accessor, but I want to confirm how App declares it.

The behaviour should stay the same. A null photo still turns into the text "null", and loginFail still gets only Unit while the code and message go to the log. A test should check that a successful result fills the bean with id, name, photo and email in their proper places. It should also check that a previously signed-in account is signed out before the intent is launched.